The context passed to query rewriters with each offered filter or ORDER BY item carries a clause position and an index that no rewriter reads. The OrderBy clause position exists only to fill that context. The residual-marking path also scans its whole list on every call. This dead data should go, so the rewriter contract says only what rewriters actually use.

Today ServerQueryRewriter builds a new ClauseContext(ClausePosition.Where, i) for each offered WHERE conjunct and a ClauseContext(ClausePosition.OrderBy, i) for each ORDER BY item up to and including the first refused one. The rewriters read neither field, so the position and index are bookkeeping that nothing uses. Stripping ClauseContext to an empty class keeps acceptFilter and acceptOrderItem source-compatible for subclasses. Removing the parameter outright would break every override. Once the constructor is gone, OrderBy has no remaining use in ClausePosition and can be dropped. Where stays because markResidual still takes a position. Every subclass and test that builds a ClauseContext or reads its fields needs a look so it still compiles.

markResidual currently walks the residual list and skips any expression that is identity-equal to one already there. The WHERE loop calls it only when holdsResidual is false, so that path does not rely on the scan. I still need to check the other callers, such as subclasses marking sub-expressions, to be sure none can mark the same expression twice once the scan is gone. A test should confirm that pushed and residual filters and orderings come out as before. It should also confirm that a refused conjunct lands in residual exactly once.